The story-jobs test class is still tied to a planning document. Its header calls it "Area D of jobs.md", and each test carries a tag such as "// D1" or "// D10 and D12" that only makes sense to someone holding that document. Other files are changing in the same effort, and references to that document may be going away, so these codes risk becoming dead pointers. I want the class and its tests described in their own words. Anyone reading them should see what each test covers without an outside file, and the tests themselves must stay exactly as they are.

StoryJobsTest describes itself in its class Javadoc as "Area D of jobs.md". It then marks each test method with a short code comment: D1 on findTopicsOpenTheirListsOnceRegistered, D2 on readingListsShowBundledAndServerItemsAndFilter, and so on up to D14 on writingSampleShowsAsPlainText. A few tags carry extra text. "D3 (and the story-voice download of D8 from its button)" sits on storyShowsEnglishThenChineseAndDownloadsItsVoice, "D7 (and the picture-book download of D8)" on pictureBookDownloadsPagesAndPlaysEachPage, and "D10 and D12 (a learning round)" and "D11 and D12 (a test round)" sit on the two word-round tests.

These codes are only useful to a reader who has that planning file open. Other files are changing alongside this one, and those edits probably drop their own references to it. Once that happens, the tags here point at something a reader cannot follow. The method names are already long and descriptive, so a bare "D4" or "D13" tells a reader nothing the name doesn't.

The Javadoc can simply keep its description: "The story, reading, lesson and picture-book jobs, run as a user runs them." For the plain tags like D1, D2, D4 to D6, D8, D9, D13 and D14, I'll delete the comment entirely, because the method name carries the meaning. I'd rather not write a paraphrase over each method, since that would only repeat the name.

The tags with parenthetical notes are different, because the note adds information the name lacks. On the story test, I'll keep the fact that it also covers the story-voice download triggered from its button; that part ends in runService(DnStoryVoiceService.class). On the picture-book test, I'll keep that it also covers the picture-book download. For the learning and testing rounds, the old D12 code pointed at the summary shown after a round. I'll rewrite those two notes as "a learning round and its summary" and "a test round and its summary" so the coverage stays visible without the code.

The scope is comments only. Imports, helpers such as prefs, nextStarted, open, story and words, and every test body and assertion stay untouched. I need to be careful not to disturb the @Test annotations directly under the removed lines.

To check the result, I'll confirm the class compiles and the same tests run as before, since nothing executable changes. I'll also search the file for any remaining "jobs.md" reference or D-number so none is left half-done. Whether other test classes in the project carry similar area codes still needs a look. They may be handled by the companion changes.